Loggers in this class, and in many others across the app, are declared through the unclear `d.b.b_2`/`d.b.c_2` types and the opaque `a(...)` factory call. They should use the standard SLF4J Logger API so the logging setup is readable and consistent across the codebase.

CasTokenFetcher imports `d.b.b_2` and `d.b.c_2` and builds its static `LOG` with `c_2.a(CasTokenFetcher.class)`. What those names stand for is unclear from their form, though the call pattern looks like a logger factory keyed by class. The javadoc says nothing shown here writes to `LOG`, so only the declaration and imports are involved; no call sites need renaming. I switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(CasTokenFetcher.class)` with imports. I don't keep a thin wrapper around the old names, because that would keep the unclear types in place.

The same replacement goes into many other classes, including VodSession, SignOnManager and LaBoxPvrManager. Those use fully qualified names inline, while here I use imports. Two declarations are `private final static`, and ClientContext's field is non-final. I keep each modifier as it is. Other uses of the `d.b` types still need a look: if any class calls methods on `LOG`, those calls must work on `org.slf4j.Logger`. I also need to check that the SLF4J dependency is on the build path. A compile of the whole project is the main test.